When the server answers a call with an error status and no body, several dialogs of the agent client do not recover. Listing, saving, editing or deleting canned messages, and accepting an online request, can leave the waiting indicator showing, and the user gets no readable alert. Instead the client should end the waiting and show the status text, such as "Internal Server Error". The UI tests should prove this against a server that fails. Accepting a visitor in those tests is also unreliable today, because the click that selects a row can be lost.

In the test base, `accept(name)` does everything in one go. It waits for the online counter to show a number and opens the requests. It waits for the visitor's cell, sleeps while the details pane slides, and then clicks `#lableAccept` directly. Two things are wrong with that. First, a test cannot open the request list without accepting, for example to wait for several visitors at once. Second, clicking the Accept label on a row that is not yet selected both selects the row and presses the label. Selecting the row draws the cell anew, so the release can go to the old label and the accept never happens. I'll split out `showRequests(String... names)`, which waits until every named visitor is listed and then settles. I'll add `clickAccept`, which first clicks the row's `#lableName` to select it and only then clicks Accept. `accept` becomes those two steps plus the existing wait on `#listViewRecentUsers` and the 1200 ms sleep.

The client fails on error statuses because Retrofit's `response.body()` is null for a 500. The callbacks call `getResult()` on it, which throws, so the `else` branch that shows an alert is never reached. In `onFailure`, the waiting box is also hidden off the FX thread. The client code needs null checks that fall back to `response.message()`, and UI updates wrapped in `Platform.runLater`. That applies in `CannedMessageController`, `OnlineRequestListDesign` and the login path. The test base has to make such a failure happen on demand.

I could stub the REST client, but the tests run against a real server, and I want the whole Retrofit path exercised. So `whileServerFails(Runnable)` starts a JDK `HttpServer` on loopback with port 0, so a free port is picked. It answers every path with 500 and a length of -1, meaning no body. It points `AppData.BASE_URL` at it, runs the steps, and restores the old URL and stops the server in a `finally` block. This only works if the controllers read `AppData.BASE_URL` each time they build a `RestClient`, not once at startup. I still need to check every call site the tests touch.

To assert that the waiting ends, I need the right `#hBoxWaiting`, since several dialogs have one. `waitingIn(query)` starts from the node the query finds and climbs parents until an ancestor contains `#hBoxWaiting`, then reports its visibility. If no ancestor has one, the climb reaches a null parent and throws. In a test that is a loud failure, which I prefer to a silent pass. The lookup takes the first match, so queries should be unique in the open scene.

The tests should pin down four things. Opening the canned list under a failing server ends the waiting. Saving a new or an edited message under failure ends the waiting, and the following real save still lists the message. Deleting under failure shows an "Internal Server Error" alert that can be dismissed with Ok. After each case, the same action against the real server succeeds, so the base URL is restored correctly.